The cancellation procedure for a DAV (canceladav) moves every out-parameter through two hops. First a scratch field (GXt_...), then the one-element array (GXv_...), then back through the scratch field into the real variable. The extra fields are private members that only relay values, and they make the flow harder to follow. Other procedures in the project are getting the same cleanup. I want canceladav to pass values straight through the one-element arrays, with the same observable behavior: the same cancellation result, the same error codes (398, 12511, 12509) and the same error texts set on the transaction.

Today canceladav calls dp_cancelamento, erroassinatura and notif. Each of them returns its result by writing element 0 of a one-element array. Around each call the code copies the input into a scratch field: GXt_SdtSdt_Cancelamento1 for the Sdt_Cancelamento and GXt_char3 for the strings. It then copies that scratch field into the array. After the call it copies element 0 back into the scratch field and only then into AV29Cancelada or into setgxTv_SdtSdt_Trn_Erros. The scratch fields hold nothing between calls. They are set right before each call and read right after it, so they do no work.

The fix is to write the source value straight into GXv_SdtSdt_Cancelamento2[0] or GXv_char4[0], make the call, and read element 0 straight back. For the cancellation, AV29Cancelada goes into the array and comes out of it again. The comment already states that the array carries the result back and is copied back, so AV29Cancelada is still reassigned from element 0 and is not assumed to be updated in place. For the three error paths, element 0 starts as an empty string. After the call it is passed directly to setgxTv_SdtSdt_Trn_Erros. These paths are erroassinatura with 398 and the Origem, notif 12511 when transmissaoreplicagem is 9, and notif 12509 in the outer else.

I could also drop the arrays and give the callees a return value. That would change the signatures of dp_cancelamento, notif and erroassinatura, and many other procedures call them. The array convention is what those callees expect, so I keep it and remove only the middle hop. This matches what is being done in gravatransacao and leplano.

Once the call sites stop using them, GXt_SdtSdt_Cancelamento1 and GXt_char3 can go completely. That means removing their initialization in initialize(), including the `new SdtSdt_Cancelamento(remoteHandle, context)` that only existed to fill the scratch field, and removing their private declarations. GXv_SdtSdt_Cancelamento2 and GXv_char4 stay, along with their allocations. The other paths between these hunks, such as the GXv_SdtSdt_Trn5 usage, still need a look to confirm nothing else reads the removed names. Otherwise the compiler will report it.

On edge cases: reusing GXv_char4 across the three branches was already happening. Each branch resets element 0 to "" before calling, so no stale text leaks between branches. The condition that triggers 398, a nonzero Can_id with Ok false, is unchanged. If dp_cancelamento leaves element 0 untouched, AV29Cancelada ends up the same object as before, just as it did through the scratch field. If it replaces the object, AV29Cancelada picks up the replacement. The behavior is identical either way.

A test should cover each branch and check the error text written to the transaction. It should check the 398 path with a failing signature and the 12511 path with replication status 9. It should check the 12509 path through the outer else, and a successful cancellation where Erros is not set by these branches. It should also confirm that AV29Cancelada reflects what dp_cancelamento wrote into the array, including when the callee replaces the object.